The record type that carries address prefix lists lives in a class named IpPrefixAttribute. That name does not match how the project names its other record types, which use the DNS mnemonic. Users look for the APL type and do not find it. Rename the class so users can find it as APLRecord, including its nested Prefix type. Wire parsing, text output and validation must behave exactly as before.

The record class today parses APL wire data. Each prefix is a family (u16), a prefix length (u8), then a length byte whose high bit is the exclude flag, then the address bytes. It renders the prefixes space-separated and rejects bad prefix lengths with "invalid prefix length". Only its name is off. The class is being moved and renamed to APLRecord. Inside it, every self-reference has to follow: the cast in the toString loop, the instanceof and cast in Prefix.equals, and the isPrefixValid call in the Prefix constructor. A deprecated alias subclass would keep old callers compiling, but it would leave two names for one type. I prefer a plain rename and will probably need to check other callers across the project, such as type registration or factory lookups.

The tests in DnsRecordsTest need the new name too. The round-trip test keeps its wire bytes and the expected string "1:192.168.1.0/24 !2:2001:db8:0:0:0:0:0:0/32 5:ABCD/8". The rejection test still expects "invalid prefix length" for a prefix length of 33 on family 1, and "invalid address length" for an over-long address. It also still expects IllegalArgumentException from APLRecord.Prefix with family 2 and length 129. These tests pin down that the rename changes no behaviour.